The registration screen has three rough edges. If reading the captcha image fails partway through, the partial bytes are still decoded and shown, and the user gets no error message. The countdown handler keeps running after the screen closes. Ticking the agreement checkbox enables the Register button even when the captcha or email verification code is empty. Each case should behave sensibly.

In the captcha response handling, the loop copies bytes from the BufferedSource into a ByteArrayOutputStream. When it hits an IOException, it only prints the stack trace. Execution then falls through, and whatever partial bytes were read go on to the size check and decoding. That can show a broken image or misread the body as error text, and the user sees no message. I'll make the catch show a toast built from ManagerError.getErrorInfo with the activity and the exception, then return so nothing gets decoded. I'll also update the comment above the loop to match. It still needs a look whether the loading animation state needs resetting on that path too.

mCountDownHandler drives the resend countdown. If the activity is destroyed mid-countdown, messages already posted stay queued and keep the activity reachable. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything without tracking individual runnables.

In the checkbox listener, the Register button's enabled state currently checks only the agreement, account and password. I'll also require non-empty mCaptcha and mEmailVerCode, matching the fields the user must fill. The TextWatchers on those fields probably need the same condition, or typing in them may re-enable the button inconsistently; I'll check that.

Tests should cover three things:
- A read failure shows the error and skips decoding.
- No countdown message fires after destroy.
- The button stays disabled while either code field is empty.